In the status feed, a failed load leaves paging in a bad state. After a failed pull-down reload, the next "load more" fetches the wrong page. After a failed next-page load, the next reload appends to the list instead of replacing it. Pages must stay in order.

Today a pull-down and onPostSuccess both set pageIndex to 0 and then call getData(pageIndex, pageSize). That resets the index before anything comes back, so a failed reload leaves pageIndex at 0 while page 1 is still on screen, and the next load-more asks for the wrong page. The first page is probably page 1, which makes requesting page 0 doubtful anyway. I'll ask for page 1 directly and leave pageIndex alone. Whether the success path sets pageIndex correctly still needs a look.

The failure branch also leaves getMore as it was. If a next-page load fails, getMore stays true, and a later reload appends page 1 to the list instead of replacing it. Clearing getMore in that branch, just before the toast, fixes that. A test should pin both cases. A failed reload followed by load-more keeps the count at the first page. A failed load-more followed by a reload replaces the list.